Several static fields in the game world class have names and comments that do not match how they are used, which makes the menu, pause and stage code hard to follow. The field called "mode" holds the stage music number. "paused2" records whether the player's health has been refilled. "unlockedEnding" is the Violence on/off setting. "retries" tracks whether we start fresh, are paused, or are resuming. Some comments on lives and area fields are also wrong. Please make the names and comments say what each field means, with no change in behaviour and no change to existing save data.

The world class keeps global game state in public static fields, and several are named for something they do not do. `mode` is set per stage (1 for stage 0, 2 for stage 1, 3 for stages 3 and 4, and so on) and passed straight to `queueSound`, so it is the level's music track. `paused2` is cleared in `enterStage`, and in `StageScene.onEnter` it guards a one-time fill of `player.hitPoints` from `Monster.maxHealth[0]` before being set to true, so it means "health already filled". `unlockedEnding` is shown in the Settings menu as "Violence On/Off" and stored in save record 2. `retries` takes 0, 1 or 2. It becomes 1 when a stage pauses into scene 11, 2 when "Resume Game" is chosen, and 0 again on game over, on a fresh start, or after a resume has re-queued the music.

The cause is simply naming, so I mean to rename these fields rather than restructure the state. I considered making the resume state an enum or a set of named constants. But the values are compared as plain bytes in many places, including a `switch` in `StageScene.onEnter`, and this change should stay a pure rename with no change in behaviour. So I keep it a byte and write the meaning of 0, 1 and 2 in its comment. The new names are `music`, `healthFilled`, `violence` and `resumeState`. The save helper `saveEndingFlag` becomes `saveViolence` so that it matches the field it writes.

A few comments are wrong even where the name can stay. `stageTimeLimit` is set to 3 on difficulty 2 and 5 otherwise in `enterStage`. It is probably the lives counter drawn as "x N" on screen, not a time limit. `lives`, which starts at 2, reads more like the number of continues left. `level` is the area within a stage, not a "grade". I correct those comments but leave those three field names alone for now. Renaming them would touch more call sites than I want in this pass, though the name `stageTimeLimit` still deserves a later look. While I am in the constructor, I drop the numbering from its step comments, because the steps are not strictly sequential now that `loadSave()` sits between them.

The main edge case is save compatibility. Violence stays in record 2 of the "SAVE" store, written as 1 or 0 and read back as `data[0] == 1`. The default-save path sets it to false as before. So an existing device save keeps its Violence setting across the rename. The `resumeState` transitions must also be exactly the same. In particular, case 2 in `onEnter` resets the state to 0 and re-queues the music, and case 1 sets `skipNextUpdate` so that the paused frame is not advanced.

Every reference has to move together, because these are public statics read across scenes. That means the menu code in `GameScreen` (the "Resume Game" and "Start Game" menu and Settings, `onResume`, the retry flow) and the stage scene (`onEnter`, `onPause`, `onResume`, and the music selection in both stage-advance switches). There are probably other scenes or other files I still need to check. The compiler will catch any reference I miss, since the old names disappear completely.

For tests, the existing settings test in `GameScreenTest` should switch to `GameWorld.violence` and `saveViolence()` and still pass unchanged in logic. It toggles sound, vibration and violence through the Settings menu, then builds a new `GameWorld`, and asserts that the toggled values survive the restart. That pins down both the menu wiring and the record-2 persistence. Ideally a test also covers pausing a stage and resuming it, so that the 1-then-2-then-0 sequence and the music re-queue are fixed in place.